The result and video-list screens do not get their presenters wired up like the other activities. ResultPresenter's members injector declares its lifecycle dependency with an unclear, unresolvable type, `u2c6.u1d35.u2bb.u2bc<?>`. It also writes to `coreBusinessService` and `videoEditServiceImpl`, which do not match the presenter's fields. The sibling factory and injectors disagree on which lifecycle type they expect, so the presenter package cannot build cleanly. The goal is for ResultPresenter and VideoListPresenter to receive the RxLifecycle `LifecycleProvider`, their service and editor, and to be injected through the activity component.

Right now `ResultPresenterMembersInjector` holds `baseProvider` as a `Provider<u2c6.u1d35.u2bb.u2bc<?>>`, and its constructor and `create` take the same type. It is unclear what that type is meant to be, and nothing resolves it. `injectSetting` assigns `instance.coreBusinessService` and `injectRecord` assigns `instance.videoEditServiceImpl`. The header comment repeats those names. `ResultPresenterFactory` uses a third type, `lifecycle.rx.core.LifecycleSource<?>`. So one presenter's factory and its members injector disagree about the lifecycle dependency. Neither of them matches what `BasePresenterMembersInjector.injectBase` is fed elsewhere, which is `LifecycleProviderFactory.provideLifecycleProvider(module)`.

My fix is to settle every one of these on `com.trello.rxlifecycle2.LifecycleProvider<?>`. That is the type the component already produces for the other presenters. I will not invent an adapter or keep `LifecycleSource` around, because the component hands every presenter the same provider, so one type is the right answer. The presenter probably names its fields `mCoreBusinessService` and `mVideoEditServiceImpl`. I will check that, then point the injector's assignments and the header comment at those names. The parameter names can stay as they are.

The same type fix has to land in `VideoListPresenterInjector`, `VideoListPresenterFactory` and `ResultPresenterFactory`. `VideoListActivityMembersInjector` also uses unclear names for its interface, its provider and its method `ʻ`. It needs to become a plain `MembersInjector` with `Provider` and `injectMembers`. After that, `DaggerActivityComponent` needs inject methods for `VideoListActivity` and `ResultActivity`. VideoListPresenter gets only the base provider. ResultPresenter also gets `provideDependency()` and a fresh `VideoEditorProcessor`, so each ResultPresenter built gets its own editor. The `ActivityComponent` interface probably needs matching declarations; I still need to check that.

A test should pin down that `injectMembers` on `ResultPresenterMembersInjector` writes base, setting and record in that order. It should take exactly one `get()` from each provider and call no presenter method. It should also confirm that the values land in `mCoreBusinessService` and `mVideoEditServiceImpl`. For the activity injector, the test should confirm that whatever `get()` returns replaces any presenter the activity already held.